The config screen tests and the light pattern tests each carry their own copy of the helpers that find a listed widget by its label, click it, and cut the output down to the last screen listing. The copies have already drifted apart: the pattern test's click ignores the right button and returns the whole output, not just the last screen. New frame tests also need to click widgets and render frames. The screen-driving helpers should live in one shared place that all example tests use, so every test clicks and reads screens the same way.

In ConfigScreenTest I have three private helpers. widget matches the screen text with a regex of the form "] label … at x,y wxh" and returns the four numbers, failing with the whole screen if the label is missing. click presses and releases at the middle of that widget, with an optional button argument such as "right", and returns the last screen listing. last cuts the output at the final "screen: ". drag uses widget and last to move a slider knob. LightPatternTest has its own click built on the same regex, but it only does left clicks and returns the raw output of both typed lines, not the trimmed listing.

The problem is this duplication. The two versions already behave differently, and FrameTest plus the rewritten LightPatternTest need the same actions along with a few more, such as switching the light on and rendering a frame. TestHost is already the shared entry point that every test calls for type, dir and reset, so that is the natural home for them. I will make widget, click and lastScreen public static methods on TestHost. I am renaming last to lastScreen because "last" reads badly once it is a member of another class. ConfigScreenTest then drops its private copies and the now unused Matcher and Pattern imports. TestHost picks up those imports, along with a static import of assertTrue so widget can keep its failure message.

One option is a small base class the screen tests extend. I am not doing that: the tests are plain classes that call TestHost statically, and a base class would add inheritance just to share a few functions. I could also leave the copies where they are and only fix the pattern test's version, but the next test would copy it again.

The drag helper stays in ConfigScreenTest because it is only used there. It keeps its behaviour: it presses 4 pixels in from the slider's left edge and releases at that offset plus the fraction times the width minus 8, rounded. Only its calls change, to TestHost.widget and TestHost.lastScreen. The rest of the test bodies just gain the TestHost. prefix, with the same labels, including "Preset:" with "right" for the backward cycle.

For LightPatternTest the switch to TestHost.click changes what the click returns. Its loop checks whether the screen contains "Light Pattern: left_half", and that check should work on the trimmed listing as well as on the full output, since the listing is the final part of the output. If a typed command prints no "screen: " line, lastScreen returns everything because of Math.max(0, …), so "screen closed" checks after Done still see the whole output. It is worth checking that no caller depends on text that comes before the last listing.

The proof is that ConfigScreenTest behaves the same: the Experimental tab, the slider landing on 5 out of 0 to 8, the Opaque Translucent Shadows toggle, the Done click writing flashlightmod-client.toml, preset cycling both ways, and Reset bringing back Medium with albedo on. A missing label should still fail with the screen dumped in the message, now from TestHost.widget. The pattern test and the new frame tests then exercise the same shared click, so a regression in it shows up across all of them.